Code outside the multi-image questionnaire controller needs to read which questionnaire item it handles, its attached images and its change callback, but all of these are private. The view-provider contract also now expects a getView() method rather than a view property, so the controller must conform.

Today MultiImageController keeps docField, onChange and images private and meets ViewProvider by overriding a view property straight from the constructor. Observer-side code probably needs the item's source id and the current image set to report screen events. It cannot reach either, so I make docField, onChange and images public. images stays a nullable LinkedHashSet, set to an empty linkedSetOf in init, so it keeps attach order and drops duplicates. Readers must still handle null. A source id may also be absent, and callers should fall back to an empty string. Exposing images as a var also lets outside code replace it. A read-only accessor would be tighter, but the readers can simply read the property.

ViewProvider now appears to declare getView() as a function. So I make view a private constructor parameter and add an override of getView() that returns it. IdDocImageController needs the same edit, as do the field views (TitleDescriptionView, MultiChoiceFieldView, MaskedTextFieldView). Any other ViewProvider implementers still need a check. Tests should pin down three things: getView() returns the view passed in, docField and onChange are readable, and images reflects attach order without duplicates.